The single-number lookup repository no longer matches the service-request lookup client or the local database layer it uses. Search results now come back as a different record type with different field names, the database is reached through a different DAO, and the complaint and address models have new constructor shapes. The repository needs to work with all of these again, so that searching for a service request number and saving a submitted complaint behave as before. That means checking the local store first, falling back to the remote lookup, and producing the same complaint details for the status screens.

Today both `submitComplaint` and `search` guard themselves with `searchMutex`. If it is held they return at once, returning null in the search case; otherwise they take the lock. Submission goes through `database.complaintStore().saveComplaint` with the complaint, addresses, fields, attachments and contact. Search first asks `lookupDao().findByName(query)` and only on a miss calls `ServiceRequestLookup` with `ProductionConfigurer`. It takes the first of `items` and maps it through `toComplaintDetails`. That mapper reads `createDate`, `updateDate`, `resolution`, `problem`, `requestId`, `line1`, `problemDetails` and `status` off an update object.

None of that lines up any more. The lookup result now exposes `records`, and each record is a `crm.lookup.model.LookupRecord`. Its fields are `createdDateInMilliseconds`, `resolutionDateInMilliseconds`, `resolutionDescription`, `complaintType`, `complaintDetails`, `fullAddress`, `statusCode` and `agency`. The database holder now hands out DAOs through `database.database`: `requestDao()` for saving and `recordDao().statementByKey` for the local hit. The neighbouring request repository makes the same move. That repository also uses a `mutex` field, so this class probably has that lock available instead of `searchMutex`, and that still needs a check.

I'm keeping the mapper's signature stable by importing `LookupRecord` under the alias `ComplaintUpdate`. That way `toComplaintDetails(srNumber, update)` keeps its shape for any callers. Another option is converting each record into the app's own `ComplaintUpdate` first, the way the request repository wraps `req` for `applyUpdate`. But that type has only a few fields and drops the complaint type, agency, address and details this mapper needs, so mapping straight from the record is better. The `Complaint` constructor now wants explicit values. `complaintId` is 0 and the number goes into `srNumber`. `agency` comes from the record. `requestId` and `description` are null, because the record apparently has no request id. `updateDate` is set, and `isLocal`, `unread`, `favorite` and `softDelete` are all false or zero. Status becomes a property, so `setStatus` turns into an assignment of `statusCode ?: 0`. The `apply` block still sets `updateDate` and the pending marker that the view model relies on to skip favoriting and writes.

There are a few edge cases. A missing creation date still becomes 0. The update date now falls back from the resolution date to the creation date, and the comment should still read correctly for that. A missing resolution still uses the localized "no resolution" string. Problem details equal to "N/A" are still skipped. `ComplaintAddress` no longer takes a `type` here. I need to confirm its default is the plain address kind, or the list loader, which reads the address `type` column, may show it differently. The details object's addresses may contain nulls now, so submission passes `filterNotNull()` to the DAO. `ComplaintDetails` needs `fields` as an `ArrayList`, and attachments and contact must be passed explicitly as null.

Other places also need attention. The `saveComplaint` and `statementByKey` signatures on the new DAOs must accept these argument types. `statementByKey` must return `ComplaintDetails?` for the early return to type-check. `IconResolver` and `R.string.status_details_no_resolution` still need to resolve.

Tests should cover the mapping. A record with null dates, status and resolution should give create 0, update 0, status 0 and the fallback string. A record with a resolution date but no creation date should give create 0 and update equal to the resolution date. "N/A" details should add no field, `fullAddress` should land in `line1`, and the pending flag should be set. For `search`, a held lock should give null, a local hit should bypass the remote lookup, and an empty `records` list should give null. Submission should drop null addresses before saving.